The multi-purpose no-argument callback class that many screens share no longer builds. It still casts to helper types and calls members that the surrounding code no longer offers, and it builds enum descriptors through kotlinx.serialization's internal package. Every case needs to compile against the current app types and the public Compose and serialization APIs, with each case behaving as before. Affected cases include turning off the app lock, marking the recorder limit, leaving a pending navigation target, reading list scroll position, opening a reacting user's profile, hiding a sheet and fetching a cached chat preview.

Today `MultiActionFunction0.invoke()` switches on `caseIndex` and casts its two captured values to concrete types. Several of those types no longer line up with the rest of the code. `PostedStateAction`, `PendingActionState` and `SheetStateJob` are gone. Case 12 casts to `k0.u_2`, a type with an unclear name, and reads an opaque chain `d.b.k()`. Case 19 calls a static `getCachedPreview` on `ConversationListViewModel`. Case 14 reads a `userId` field on `ReactionUserRow`. The else branch imports `EnumSerializer`, `EnumDescriptor` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. Case 1 still calls `lockStore.confirm()`. Each of these has to be pointed at whatever the current code actually exposes.

Most of the fixes replace a helper object with a plain lambda or a direct API call. In case 5 I post a lambda to the `TextureView` that sets the captured `MutableState` to `true` on the UI thread. I am reading that as what the posted action was for, since this is the recorder's limit callback. In case 18 I launch a coroutine in the captured scope that calls `SheetState.hide()`. That needs `ExperimentalMaterial3Api`, so I add an `@OptIn` on `invoke`. Case 12 reads a list's scroll position, so I cast to `LazyListState` and use `firstVisibleItemIndex`, still pairing it with the boolean state. Case 6 switches to `NavTargetStore`. It presumably exposes the same `isActive` and `pendingTarget` states, and the clearing order stays as it is. Case 19 becomes an instance call, `cachedPreview(id)`. Case 1 calls `disablePin()`. After the dialog flag is cleared, the intent is probably to switch the PIN lock off, which I still need to confirm against `AppLockStore`.

Case 14 needs care. The row no longer carries a separate user id. Its `id` is built as "<emojiId>-<userId>", so I take the part after the last '-' and convert it to a `Long`. Using the last separator keeps this correct if the emoji id ever contains dashes. A malformed id would throw on the conversion, so I want to check where these ids are built and make sure they always end in a numeric user id.

For the else branch I drop the internal classes and build the descriptor with the public `buildSerialDescriptor` using `SerialKind.ENUM`. That builder requires `InternalSerializationApi`, which also goes on the `@OptIn`. I add one element per name and give each element an `OBJECT` descriptor named "serialName.value". `element()` defaults to non-optional, so the not-optional flag from before carries over. The input is now any `KSerializer`, and the names come from `descriptor.elementNames`, because `EnumSerializer.values` is not reachable. One difference needs checking. `elementNames` gives serial names, which can differ from the Kotlin constant names the old code used if a constant carries `@SerialName`. The enums passed here need a look for that.

Other call sites change with this. A neighbouring content lambda now constructs `MultiActionFunction0` where it used a separate toast lambda, and it replaces a settings helper with an inline lambda. Because cases are chosen by index, any constructor call passing a given `caseIndex` must also supply the captured types these cases now expect. For example, case 12 now needs a `LazyListState` and case 18 a `SheetState`. I need to grep those call sites.

A test should pin down the following. Case 14 should open the profile for the trailing number of an id such as "emoji-42". The else branch should return an `ENUM`-kind descriptor with the given serial name and the elements in the serializer's order, each non-optional. Case 12 should return the first visible index paired with the flag's value. Case 6 should leave `isActive` false and `pendingTarget` null.